The party revive test starts the fighter's Tự đánh in the Cave wherever it happens to stand. The fighter may not be near any monster, so it may never get hit and die. The test then waits on "Chờ hồi sinh!", which might not appear. The fighter should start beside a monster so that dying is dependable.

Right now PartyReviveTest sets nameAN.gameFN true and gameFG false in the fighter, then starts the TuDanh task at its present spot. It waits for TradePeer.info() to read "Chờ hồi sinh!". Tự đánh probably only fights monsters within its reach. Where the Cave drops the fighter may be out of that reach, and then the character idles and the wait for death likely times out. HealerAutoReviveTest has the same weak spot for its TradePeer fighter.

I'd put one helper in TradePeer, besideMonster(). It takes the first nameAS out of nameBB.gameBH and moves the player to that monster's gameAD/gameAE through nameAN.gameAB. Here the fighter is this MIDlet, so I can call the helper directly before startTask. HealerAutoReviveTest drives a peer process, so I'll also add a "monster" command to TradePeer.run and send it before "TuDanh". The helper assumes the zone already holds at least one monster. I should confirm the Cave always does, or elementAt(0) will throw. The test still asserts only that the fighter dies and is revived where it lies. Both class comments should say the fighter starts beside a monster.